The test sources use wildcard imports such as org.junit.Assert.*, org.robolectric.* and android.content.DialogInterface.*, along with terse names like fm, m, s, rc and a. This makes it hard to see where a symbol comes from and what a value is. It is also likely to trip lint or style checks. The tests should use explicit imports and descriptive names, with no change to what they test.

In the AlertFragment test, DialogInterface, JUnit's Assert and the robolectric package all come in by wildcard. The file only needs BUTTON_NEGATIVE and BUTTON_POSITIVE, assertEquals and assertFalse, and Robolectric plus RobolectricTestRunner, so I will import exactly those. Shadows.shadowOf and ShadowDialog are already explicit and stay as they are. The helper Builder.shown takes a parameter called fm, and I will rename it fragmentManager. The default value stays host.childFragmentManager and the body stays the same. I am not using a default-parameter argument by name anywhere I know of, but any caller passing fm = ... by name would need updating. That still needs a look.

The same cleanup goes across the other test files. CbrUpdateDialogFragmentTest gets fm renamed to fragmentManager. PurchaseServiceTest gets m, s, rc and a renamed to module, purchaseService, purchases and activity. AccessServiceImplTest gets similar renames, and its wildcard imports are expanded per symbol. The main thing to watch is leaving out a symbol the wildcard used to supply, such as RuntimeEnvironment or assertTrue, or a PurchasesErrorCode entry. That is a compile error, so it gets caught right away. No behaviour changes. The check is that every test compiles and passes exactly as before, with no new assertions.